A long press on a stop row in the stop map's route list does nothing useful: it logs an analytics event but opens no reminder sheet. It should open the notification/reminder sheet, and confirming it should register a push reminder for that stop. The stop map test should cover this flow.

Today the long-click handler for a stop row in RouteListFragment logs the "stop map" / "long click" / "notification" event and returns true. Nothing else happens, so users never reach the reminder sheet from the stop map. The fragment's onActivityResult likewise only calls super, so any result from the sheet flow is probably dropped. I plan to route both paths through ActivityResultHandler: showNotificationSheet on long press, and onActivityResult forwarding the result. Each gets an ActionListener whose completion, when the fragment is still added, calls showNewVersionDot on MainActivity and showFadingPanel on a parent AddressSearchFragment. onComplete may fire off the main thread, so those UI calls get posted to the main looper in onActivityResult and passed to runOnUiThread on long press.

In StopMapTest, after the existing screenshot, I long-click the first row and press button_done on ActivityResultHandler.dialog. Then I fetch the Firebase token and wait until the backend push list for that token under "available" has exactly one entry. The test pins the entry's stopId to the shown stop and its notifyInterval to 3, the sheet's default.